The class `d` that decides how a lifecycle observer is called has meaningless single-letter names for its constants, caches and methods (`a_3`, `b`, `c`, `d`, `e`, `f`, `g`). One field and one method even share the class's own name, `d`. That makes it very hard to tell which method picks the callback type, which cache holds what, or what the two integer constants mean. I want every member to have a descriptive name, while the behaviour and the constant values stay the same. Callers elsewhere in the project must keep compiling.

Here is what the class does now. For a lifecycle observer it picks one of two strategies, encoded as the integers 1 and 2. Right now those constants are called `a_3` and `b`. Two static maps support the choice. `c` caches the chosen type per class. `d` maps each class to a list of constructors for its generated adapters. The method `d(Object)` returns a `FullLifecycleObserverAdapter` for a `FullLifecycleObserver`. Otherwise, if `e(klass)` says type 2, it builds one or several `GeneratedAdapter`s from the stored constructors. If not, it falls back to `ReflectiveGenericLifecycleObserver`. `e` is the memoising wrapper around `g`, and `g` does the real work.

The logic in `g` runs in order. An anonymous class, meaning one with a null canonical name, is reflective. A class with its own generated adapter constructor is generated, and gets a singleton list. A class where `ClassesInfoCache.sInstance.hasLifecycleMethods` is true is reflective. Otherwise the superclass and the interfaces that pass `f`, the lifecycle-parent check, are examined. If any of them is reflective, so is the class. Otherwise their constructor lists are merged. A non-null merged list means generated; no list at all means reflective. `c(String)` builds the adapter class name by replacing dots with underscores and appending "_LifecycleAdapter". `b(Class)` uses that name to look up the constructor.

The problem is purely one of readability. The field `d` and the method `d` share the class's own name, so reading the code means checking every time which `d` is meant. `b` is both a constant and a method. Nothing in the names tells you that 1 means reflective and 2 means generated. I will rename each member after its role. The constants become `REFLECTIVE_CALLBACK` and `GENERATED_CALLBACK`. The caches become `callbackCache` and `classToAdapters`. The methods become `createGeneratedAdapter`, `generatedConstructor`, `getCallback`, `getObserverConstructorType`, `resolveObserverCallbackType`, `getAdapterName` and `isLifecycleParent`.

I am deliberately keeping the change to names only. I will leave the control flow, the numeric values 1 and 2, the adapter-name format and the public static visibility exactly as they are. I am also leaving the class name `d` alone for now. Renaming it would touch every importer, and this step is already about making the insides understandable. I will not tidy the logic along the way, for example by replacing the int constants with an enum or making the maps private. Either would change the public surface that other files rely on, and it would mix a behaviour review into what should be a mechanical rename.

Because every member is public and static, callers in other files have to be updated in the same change. The lifecycle registry probably calls `d.d(...)` to obtain the observer wrapper, and something else probably calls the reflection helpers. I still need to search the project for each old name. It is also worth checking whether anything looks these members up by string, through reflection or in keep rules. A name-based lookup would not fail at compile time, only at runtime.

Tests should pin down that behaviour is unchanged. An anonymous observer must resolve to the reflective type. A class with a generated adapter must yield a single-generated-adapter observer. A class inheriting a generated adapter through its superclass and an interface must yield a composite observer built from both. A parent that is reflective must force the child to be reflective. The adapter name for a nested class must still have its dots replaced with underscores and the "_LifecycleAdapter" suffix. A repeated query for the same class must return the cached type.